When ShapeTracer rasterizes a shape whose bounds are not whole numbers, the image it draws into can be too small. The shape's far right and bottom edges then get clipped and go missing from the traced outline. The image should always cover the shape's full extent.

The offset is the truncated minimum corner of the shape's bounds, taken with (int) on getX and getY. The size is the truncated width and height, plus border on each side. Truncating both loses up to a pixel twice. Take a shape running from x = 0.6 to x = 2.4. The offset is 0 and the width of 1.8 truncates to 1, but after translating by the offset the shape reaches 2.4. So the image is at least a pixel short of where the shape actually ends. The border may hide this, depending on how the translated shape is placed in the image, which I still need to check.

I'll instead compute the size as the ceiling of getMaxX and getMaxY minus the truncated offset, then add the border as before. That covers the full translated extent. Padding the old width and height by a fixed pixel would be less exact, so I prefer this. The offset truncation is unchanged. For negative coordinates (int) rounds toward zero, so the offset can land above the minimum, which is worth a later look. Integer-aligned shapes keep the same size as before. A test should trace a shape with fractional bounds and confirm its right and bottom edges survive.